The coordinate conversion helpers in CoordinateUtils are named with single letters, c and e, so callers and readers can't tell which converts GCJ-02 to WGS84 and which goes the other way. Give these public methods descriptive names that state the conversion direction, keeping behavior identical, so call sites read correctly and mix-ups are less likely.

Today e converts WGS84 to GCJ-02, returning the input unchanged when isOutOfChina is true, and c converts GCJ-02 to WGS84 by calling e on the point and taking the shift back off: twice the input minus the shifted coordinate. gpsToWgs calls c and returns longitude then latitude, and its doc comment refers to c by name. The problem is purely naming. The bodies are correct, but a one-letter public method hides which datum is the source and which is the target. I'm renaming c to gcj02ToWgs84 and e to wgs84ToGcj02, and updating the internal call from c into e, the call in gpsToWgs, and the comment that mentions c.

Since these methods are public, other classes in the project probably call c or e. I still need to search for those call sites and update them, or the build breaks. I could leave deprecated forwarding methods under the old names, but the short names are the confusion I'm removing, so I won't. Nothing numeric changes. Existing tests should pass unchanged once renamed. A test should confirm that a point outside China passes through both methods untouched, and that converting a point inside China forward and back lands close to the start.